Several view holders and activities go through a helper class, DensityUtils, for three jobs: converting dp to pixels, preparing display text for titles and names, and styling countdown text. The codebase also has a general Utils class that covers the same jobs. Having two helpers for the same work invites drift, and the call sites are inconsistent, with DensityUtils.dp2px in some places and DensityUtils.dpToPx in others. Move these callers onto the shared Utils helpers so that each conversion and text treatment has a single source. Margins, widths, paddings and title text must look the same as they do now.

In the FM view holder, DensityUtils.dp2px sizes several things. It gives the 100×100 resize request for the channel picture. It gives the 16 dp right margin of the content when data.onlyOne is set. Otherwise it gives the 47 dp width reduction and the 47 dp trailing right margin used when data.lastOne is set. The channel name goes through DensityUtils.formatText before ViewUtils.setText. Other screens use the same calls: FeatureContentActivity, LiveViewHolder, ReviewTitleViewHolder and CorporateValueActivity. FeatureContentActivity uses a second name, dpToPx, instead of dp2px. LiveViewHolder uses toCountdownText. The duplicated helper class is the real problem, so I'd rather move everyone onto the general Utils than add a third wrapper or keep DensityUtils around with some callers on it.

The mapping is direct. dp2px and dpToPx both become Utils.dip2px. formatText becomes Utils.subString. toCountdownText becomes Utils.setMediumBoldSpanText. Before I rely on the first two, I need to confirm that dip2px rounds the same way as the old conversions and that subString treats null and short strings the same as formatText. The second check matters because the name passes straight into a TextView and the title fallbacks depend on it. The 0 dp margin call is trivially zero under either conversion.

Every file that imports DensityUtils has to be switched in the same pass, including files not covered here. Otherwise the class can't be removed and the duplication stays. Where I touch imports, I'll keep each import block compiling and check that no leftover reference remains. Tests should pin down three things. First, Utils.dip2px(16/47/100) matches the old pixel values at a couple of densities. Second, the onlyOne and lastOne layout widths and margins are unchanged. Third, the names and titles passed through subString render the same text as before, including null input.